In the order-cancel presenter, the field and constructor parameter that hold the CompanyLoginManager are named appConfig. That name misdescribes what the object is and makes the bridge-configuration checks in the order-chain menu code confusing to read. The field and parameter should be named after the manager they actually hold, and the presenter's behaviour must stay exactly the same.

OrderCancelPresenterImpl takes a NumberFormatter and a CompanyLoginManager in its constructor and stores the manager in a field called appConfig. The menu-building code uses that field to check whether getBridgeConfiguration() is non-null. It then picks the ISEShares limit from the exchange list when selectedExchange is MarketSegment.ISE_Shares, and the ISEFutures limit for any other segment, to decide on the order-chain menu item. Nothing is broken. The problem is that appConfig reads like an application configuration object when it is really the company login manager, so anyone following the bridge-limit logic has to check the type to understand it.

I will rename both the field and the constructor parameter to companyLoginManager, so that the `this.x = x` assignment stays symmetric. I will also update the three call sites in the limit lookup. I am keeping this a pure rename: no change to the null check, to the shares-versus-futures branch, or to the constructor's parameter order and types, so callers building the presenter are unaffected. The field is private, so nothing outside the class should reference it. I still need to check the rest of this file for any other use of appConfig, because a leftover reference would fail to compile. No new test is needed. Existing tests of the cancel menu's order-chain item for both shares and futures segments should pass unchanged.